Menu item ids in FundHoldingTransActivity, and in the other activities, are bare numbers such as 129 for refresh and 104 for add. Each number has to be kept in step by hand between the menu definition and the click handler. I want shared named ids, so the intent reads clearly and the two places cannot drift apart.

Right now GetOptionMenus builds a refresh item with id 129 and an "添加交易" item with id 104. onMenuClicked switches on the literal 104 to call LoadAddDlg, and a comment warns that 104 must match. The same literals (129, 104, 103, 107) repeat across many activities, with comments asking readers to keep them in sync. That is fragile, and the meaning of each number is hidden.

I'll use the named ids ITEM_REFRESH and ITEM_NEW in both the menu definition and the switch. They are probably defined once in a shared base class, so every subclass sees the same values, rather than each activity keeping its own private constants. Behaviour must not change. The constants need to equal the old numbers, and they must be compile-time constants so they are valid as case labels. The default branch still hands other ids to super, so any id the base class handles has to keep its value. A test should check that tapping "添加交易" still opens the add dialog and that refresh still works.